In Defaults13, the four string resources p0, q0, r0 and s0 resolve to the wrong text, because they point at the wrong entries of StringResourceFactory8. Each should return its own intended string, so that screens using them show the right labels.

Right now p0, q0, r0 and s0 each lazily build a StringResource by calling StringResourceFactory8 with an index: 25, 23, 22 and 26. Those indices are out of order and do not match the slots that belong to these four properties. The correct entries sit at 18 through 21, so I am remapping them in property order: p0 to 18, q0 to 19, r0 to 20, s0 to 21. The other properties nearby, such as SCREEN_Z and switchDefaultLabel, use holderString with explicit keys. They are a separate mechanism and I leave them alone.

I am fixing the arguments in place and keeping the lazy factory form. The factory's index dispatch is presumably what other callers rely on, so changing the call sites carries the least risk. I still need to check in StringResourceFactory8 that 18–21 return the intended strings, and whether anything else depends on 22, 23, 25 or 26. A test should resolve each of the four properties and check that it returns its expected resource.